The DAO and request classes that throw DbException pass bare numbers as error codes: 101 when a record is missing, 102 when data is in the wrong state, and 999 for unexpected failures. The meaning lives only in comments and habit, so readers and callers have to guess what a number means, and a typo would go unnoticed. Every throw site should use named, shared codes for "not exist", "illegal state" and "unknown error". The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Today SaleDao throws DbException with literal codes. The update helpers for the sale table throw 999 when updateTable returns a row count of zero or less. insertRefundSale and insertChangeStlmtSale throw 101 when the original sale cannot be found. The change-settlement finish path, finishResale and the store-closing check throw 102 when a sale or the store is in the wrong state. The missing open-store record throws 101 with "개점 정보가 없습니다.", and an already closed store ("CLS") throws 102. The same three numbers appear in SettlementDao, DbReqSetStlmtStart, DbReqSetStlmtCnclStart, DbReqSetOdrList and probably other request classes.

The problem is not wrong behaviour but meaning that is scattered around. Comments such as "Code 101 tells the caller that the sale uid matched no row" exist only because the literal says nothing by itself. Anyone adding a new throw has to copy a number from a nearby file. Nothing stops someone from inventing a fourth code by accident or from using 102 where 101 was meant.

I want one place that names these codes. DbCode already sits in the provider package, but it seems to hold domain codes, not error codes. So I will put the error codes in DbError next to it, in the same com.skt.myshop.assist.provider package, with DB_ERR_CODE_NOT_EXIST, DB_ERR_CODE_ILLEGAL_STATE and DB_ERR_CODE_UNKNOWN_ERROR. I have to check that these hold exactly 101, 102 and 999 and that they are compile-time int constants, so the DbException constructor call compiles the same way. Defining private constants in each DAO would just spread the duplication across more places. Changing DbException to take an enum would break every caller that reads the code as an int. So a constants holder is the smallest step that keeps the contract.

Each file that throws needs the import plus a replacement of every literal with the matching name. I will map by meaning, not by guessing. For example, "sale table update fail!" and "added Stlmt data not found!!" were 999, so they become unknown error. Missing original sales and settlements were 101, so they become not exist. Store-not-open, table-in-use and every "결제변경 … 안됨" message were 102, so they become illegal state. The messages themselves stay untouched. The existing comments that mention "code 101" or "code 102" stay accurate because the values do not change.

One thing to watch: some throw sites wrap the code onto its own line, as in the table-in-use check in DbReqSetOdrList. A plain search for ", 102)" would miss those, so I will search for the bare numbers inside DbException calls across the project. Any catch block that compares getErrorCode-style values against 101/102/999 still works unchanged. I will still switch those comparisons to the constants too where I find them.

For tests, I want to pin down that the values are unchanged: the constants equal 101, 102 and 999. Beyond that, I want a few representative paths that raise the expected code. insertRefundSale with an unknown saleUid should raise the not-exist code. The store-closing path on an already closed store should raise the illegal-state code. An update on a nonexistent sale uid should raise the unknown-error code. Those tests protect callers that match on the number itself.